When I open Edit on a Stalker portal card from Home's card menu, the Add playlist tab opens on the Stalker form with the name, URL and MAC address filled in. The portal's saved EPG URL is not filled in, though. Editing and saving can then lose it, or force me to type it again. Edit should fill the form with every saved value of the portal, the EPG URL included.

Right now the card menu's Edit effect in PlaylistCardMenu looks up the entry in the displayed items by id or playlistId and copies its fields into the form. For Stalker, the EPG URL goes into extraInput. The problem is the source: the displayed entry probably doesn't carry the saved EPG URL, so the form ends up without it. The complete record is the FirebaseStalkerCredentials in authViewModel's state. I'll move the lookup into AuthViewModel as selectPortal(CredentialSelection). It picks the saved record for the portal's type and builds a PlaylistEntry from it, using epgUrl, or empty when null. It does the same for Xtream and M3U, then runs editForm with editingPortalInfo set. The composable then calls selectPortal, then onAddPlaylist, and clears edit.value last.

Edge cases: a blank Stalker portalName falls back to the URL, an id that matches nothing leaves the form unchanged, and the Xtream password stays encrypted. The test should give the portal an epgUrl. It then checks that the URL, MAC and EPG URL texts all show up, and that editingPortalInfo's playlistId is the document id.